Every model class builds and fires its own AJAX request by hand: it wraps the request JSON in a "json" parameter, sets the URL and type, and calls aq.ajax, sometimes with its own progress dialog. This boilerplate is copy-pasted across many models and drifts apart. Requests should go through one common path instead.

Right now ScanModel builds requestJsonObject with session and code. It then creates a HashMap, puts the JSON string under "json", configures cb with ProtocolConst.SCAN and JSONObject.class, and calls aq.ajax. MsgModel already has a private send(url, json, cb) doing exactly this. ForumDailyModel, ExtensionModel and XSTMModel repeat it inline, and XSTMModel also makes its own ProgressDialog. The duplication is the problem. I'm putting a shared send(url, json, showProgress, cb) on BaseModel so the progress-dialog case fits the same call, rather than copying MsgModel's private helper into each class.

ScanModel keeps its custom BeeCallback, because its response handling stays model-specific, and it calls send with showProgress false. The HashMap and Map imports go. MsgModel's private send can be removed, since the base method covers it. Models whose callbacks only forward the response can use a lighter post variant. A test should check that the SCAN request still posts the JSON under the "json" key and still reaches the same callback.